When a player drags the exchange slider at high stakes, the displayed and applied exchange amount is wrong: it wraps or becomes negative once the value exceeds the 32-bit integer range. The exchange amount should track the slider correctly across the full long range of the min/max bounds.

In updateExchangeSlider, the value is computed in long arithmetic from exchangeMin, exchangeMax and the slider percentage. The result is then narrowed to int and widened back to long before it is stored in exchangeCurrent. That round-trip throws away the high bits. Any exchange amount above the int range truncates silently, and the truncated value is what gets formatted into currentExchangeLabel and probably what later gets sent. The narrowing cast itself is the bug, so I drop it and keep the expression fully in long. Widening the field type or clamping the slider would not fix it, because the field already holds a long.

The same truncating pattern shows up in the join, raise and exchange sliders of other tables, and those get the same fix together. Edge cases: at slider 0 the result must equal exchangeMin exactly, and at 100 it must equal exchangeMax. The product (exchangeMax − exchangeMin) × sliderValue could itself overflow long near the extremes, so that still deserves a look. A test should set bounds well beyond the int range and assert exchangeCurrent at 0, 50 and 100 percent.